The interaction-message screen, with its comment, follow and like/collect tabs, is still wired to InteractMessagePresenter. That presenter is being replaced across the message module, so the screen stops compiling and falls out of step with the rest of the code. The screen should use the message module's current presenter and keep its existing ActionView behaviour, with nothing changing for the user.

InteractMessageActivity extends BaseActivity typed on InteractMessagePresenter, imports that class from the message presenter package, and builds it in createPresenter with itself as the view. The activity also implements ActionView. Since the presenter type is being replaced, the type argument, the import and the factory method all have to move to the replacement together, or the generic bound and the override's return type will not match. The right replacement is ColumnPresenter from cn.qualator.app.ui.message.presenter. I still need to confirm that it takes an ActionView in its constructor and offers the methods this activity calls on presenter; otherwise the call sites break.

A new presenter written just for this screen, or a wrapper around the old one, would be redundant because a shared one already exists. Other files in the module are also switching to shared types and to the createPresenter contract: CommunityActivity moves from getPageConfig to createPresenter, and MessageActivity picks up ConversationSorter and ProgressListener. So this change fits that alignment. The ButterKnife @BindView fields and the tab setup stay as they are. A check should confirm that the screen opens, that createPresenter returns a non-null ColumnPresenter, and that the three fragments plus the tab badges still work.